The auction list labels every listing "竞拍中", even when its deadline has passed. The server keeps listing ended auctions, so users see finished lots presented as live bids. Each cell should instead show "竞拍已结束" once the deadline has gone by.

ArtInfoBean is the Gson target for the trading/artwork reply, and AuctionActivity probably fills its grid from the trading/auction_artwork reply through the same bean. That reply also carries a deadline_time field, but the bean has no field for it, so Gson drops it. As a result the adapter has nothing to compare against and hard-codes "竞拍中". I'll add a deadline_time String with a getter and note in the class comment that the auction reply adds it. A plain String keeps Gson simple. The adapter can parse it with the same "yyyy-MM-dd HH:mm:ss" pattern the detail screen probably uses, and compare it against the current time: a negative difference means still running.

Edge cases: trading/artwork replies lack the field, so the getter returns null there. Callers must not assume it is present, and the list code should still be checked for a null deadline, because SimpleDateFormat.parse may throw a NullPointerException rather than a ParseException. A test should pin one auction whose deadline passed a day ago showing "竞拍已结束" while a live one still shows "竞拍中".